The team stats screens are hard to read and maintain because modifiers, alignments and the applier check use unclear short type names rather than the Compose types they stand for. Anyone reading the screen composables, ColumnLabel, LazyListLayout, TeamsTable or applyNestedScroll has to guess what each value is. These should read in terms of Compose's own Modifier, Alignment.Horizontal, Alignment.Vertical and Applier, in step with the other screens being cleaned up the same way. Nothing on screen should change: layout, padding, click handling and the applier guard must behave exactly as they do now.

Right now every modifier local in this file is typed as o_2. The horizontal alignment is a0.e, the vertical alignment is a0.f_2, and the node-emission guard tests composer.getApplier() against O.e. The public signatures have the same problem. ColumnLabel, LazyListLayout, TeamsTable and the parameter of applyNestedScroll take o_2 and a0.e/a0.f_2, so callers in other files also have to deal with names that say nothing. The behaviour is fine. The problem is readability and keeping this file consistent with the neighbouring screens, which are moving to the Compose types in the same pass.

The plan is to import Applier, Alignment and Modifier. Every o_2 modifier local and parameter becomes Modifier, a0.e becomes Alignment.Horizontal and a0.f_2 becomes Alignment.Vertical, in both the locals and the LazyListLayout parameters and their "Value" copies. The instanceof checks in the header, table and column builders become instanceof Applier. Where I touch a modifier chain I also use then instead of j for combining, for example resetClickable.then(HorizontalAlignElement) and the nested-scroll modifier. That only reads better if j is the same combining operation, which it probably is. Many j calls stay as they are for now, so the file will mix the two spellings for a while. That is acceptable as long as both resolve to the same method.

I considered going further and renaming the factories behind these values, such as a0.b_2.A, a0.a_2.d and the layout helpers. I'm holding back because those are shared with every other screen. Renaming them here would balloon the change and risk conflicts with the parallel edits. Changing only the declared types is local and mechanical: the right-hand sides stay identical, so the produced values cannot change. The return type of applyNestedScroll stays o_2 in this pass. Its parameter becomes Modifier, so I need to check that returning the modified Modifier still type-checks against o_2 before leaving it that way.

The applier check needs the most care. The comments say any other applier makes emission throw before the node is created. Swapping O.e for Applier preserves that only if O.e really is the Applier type and not some narrower applier class. I'll confirm that first. If O.e turns out to be narrower, the instanceof Applier test would accept appliers that currently hit O.d_2.I(), and I would keep the narrower type instead. The hasApplier boolean is computed once in the screen body and reused for the header, box and reset row, and once in TeamsTable and reused for the table, rows and footer, so a single correct check covers each of them.

Other files have to follow. The caller that passes this.third into a list helper now casts to Modifier. The vertical and horizontal lazy-list wrappers take Modifier and Alignment.Horizontal/Vertical and forward into LazyListLayout, so their parameter types must match the new signature exactly. Any remaining caller of ColumnLabel, TeamsTable or LazyListLayout that still declares o_2 or a0.e/a0.f_2 needs a look. It will compile only if those names are the same types.

For verification, the project should build with the new signatures. A UI test should pin down that TeamsTable still shows the footer by default and hides it when showAllStatistic is false. The reset and apply rows should keep their heights and click callbacks, and the close icon should still sit at the end of the header row. A composition test with a foreign applier should confirm the guard still throws before any node is emitted.